The AIX asset test builds its fake lsattr command inline: it writes a shell script, marks it executable, and points the callback at it. A new HP-UX asset test needs the same kind of fake commands for adb and ifconfig. Script creation should be shared in the test support code so each test does not copy the boilerplate.

Right now AIXAssetTest writes the lsattr script by hand. It builds the "#!/bin/sh" header, writes the bytes with Files.write as UTF-8, calls setExecutable, and passes the path to set("lsattr_cpu.command", ...). The HP-UX test needs two such scripts. One is an adb script that logs its arguments and picks a fixture by matching them. The other is an ifconfig script that cats a fixture named after its first argument. Copying the write-and-chmod sequence into a third place invites drift, so I'm moving it into StoringAsset as a static script(File, body) helper. It adds the shebang and a trailing newline, makes the file executable, and returns the path. That return value can go straight into set(), which keeps each call site to one statement.

For AIX the script body must stay the same: echo "$*" appended to the calls file, then cat the lsattr_cpu fixture. The recorded parameters the test checks therefore do not change. After this, the AIX test probably no longer needs its Files and StandardCharsets imports, so I should check them. The existing AIX assertions are enough to confirm the helper writes a script that runs.